The tests for the picked video only check that the preview surface and the timeline exist. They never check that the preview actually gets room on screen. On a real phone-sized screen, the square preview should fill the space that the tools and timeline leave free. It should be as wide as the screen and sit fully above the controller. A layout regression that shrinks the preview to nothing, or lets it overlap the tools, would slip through today. The tests should fail when that happens.

Today thePickedVideoLoadsWithItsPreviewAndTimeline checks a few things. The clip's total duration is 2000, the container's first child is a VideoSurfaceView, and the timeline view is shown. It says nothing about size or position. Robolectric's default screen may not match any real phone, so geometry assertions would not mean much without a fixed configuration. I pin the test to w400dp-h900dp with a Config qualifier. A tall, narrow portrait screen like that should give a 400 by 400 square preview.

I then assert three things. The squareLayout measures exactly 400x400. The videoSurface reports a height of 400, so the rendering surface follows the layout. The preview's bottom edge sits at or above the controllerView's top in window coordinates, checked with getLocationInWindow and a less-than-or-equal comparison. Comparing window locations is better than checking the layout parameters, because it catches overlap from any cause. I assert the size as a single "WxH" string so a failure shows both dimensions at once.

The generated test clip's frame rate goes from 10 to 30. That probably makes it behave more like ordinary footage for the surface and timeline. The duration stays controlled by durationMs. The companion text-editor test uses the same qualifier. It draws the squareLayout into a 400x400 bitmap and counts white pixels, so the text is checked to render inside the preview. addFromGallery also becomes public, for reuse across test classes. Whether the layout already meets these bounds still needs a look when I run the tests.